Round state is compared against bare integers (4 for lost, 3 for won, 1 for started) across the presenter, game screens and face overlay. These magic numbers are hard to read and easy to mix up, so the checks should use named round states instead.

Right now GamePresenterBase.onRoundStateChanged checks getRoundState() == 4 to record a loss and == 3 to record a win. The comment above it begins by explaining what those numbers mean. The same literals appear in GameRoundBase when deciding whether to reveal the whole phrase, in OnePlayerGamePresenter, and in HangmanFace for picking the bitmap and the sound. OnePlayerGame uses 1 to decide whether the hint button is tappable. Anyone misremembering which of 3 and 4 is the win would silently swap the outcome. The better place for the meaning is named constants on Round, such as LOST, WON and STARTED, instead of more comments.

The values must keep the current numbers so that behaviour does not shift. Every comparison site should move in one pass so that no stray literal is left behind. OnePlayerGamePresenter and HangmanFace need an import of Round, and the comment in the base presenter should be reworded. A test should confirm that a lost round still increments losses and shows the lost pop-up, and that a won round does the same for wins.